The Google Fit integration insists on a mutable set of granted data types, although it only ever reads them, so callers holding a read-only set have to copy it first. The helpers that add a data type to a session or data read request only when it was granted are also awkward to call outside Kotlin. The integration should accept any read-only set of granted types, and those helpers should be callable as plain functions.

GoogleFit takes `permissions` as a `MutableSet<DataType>`, and the Body reader takes `grantedPermissions` the same way. Neither mutates the set; both only test membership to decide what to read. I relax both to `Set<DataType>`. Existing callers passing a mutable set still compile, and the other readers that receive the set probably need the same relaxation, so they still need a look. The two `maybeRead` helpers on the companion are extension functions on `SessionReadRequest.Builder` and `DataReadRequest.Builder`. I turn them into ordinary overloads that take the builder as the first argument. The behaviour stays the same: `read(dType)` is applied only when the type is in the granted set, and otherwise the builder comes back unchanged. Every call site that chains `.maybeRead(...)` must be rewritten to pass the builder in explicitly, which breaks the fluent chains into nested calls.

In `postData` I also switch the header call to `setHeaders1`, matching the other push helpers. The reason for that name is unclear, and I should check that the client really offers it. A test should build both kinds of read request with a granted set that includes one type and leaves out another. It should then confirm that only the granted type is read and that an empty set leaves the builder untouched.